PopupBox has fallen behind the rest of the widget package. It still uses the old boolean-conversion helper, the old ticker, and the old name of the attribute-lookup hook. The other widgets, such as ScrollPane and TextRun, have moved on. As a result PopupBox no longer fits the current Widget API, and its layout overrides risk never being consulted.

Bring it in line so it builds and behaves as before:
- Boolean attributes still parse.
- Its anchor layout and layout data are still reported.
- The timeout ticker still starts when the popup is attached.

The timeout should also be readable from outside the class.

PopupBox currently parses the focusloop, cleanupwhenremoved and barsontop attributes with Convert.toBoolean. It answers "layout" and "layout-data" in an override called getProperty. In onAttached it schedules a TimeoutTicker on Ticker.INSTANCE whenever activeIndex is not -1.

The widget code around it now uses app.common.Booleans.parse, and ui.tick.Ticker, whose shared scheduler is Ticker.instance. The base lookup hook is getAttribute: TextRun overrides getAttribute and calls super.getAttribute. A getProperty override on PopupBox would then probably not be called, or its super call would not compile. In that case PopupBox would silently lose its AnchorLayout and its FIT_HORIZONTAL layout data. So the rename has to cover both the override and the super call.

The semantics of Booleans.parse need care. It returns true only for the exact string "true". I still need to check what Convert.toBoolean accepted. If it took other spellings, existing markup that uses them would change meaning, and that should be checked before switching.

TimeoutTicker probably needs to read the popup's timeout. The only value the scheduling depends on is activeIndex: the ticker starts only when it is not -1. So I am adding a public reader that returns that field rather than introducing a second field the ticker would have to keep in sync. Whether TimeoutTicker actually calls it that way still needs a look in that class.

A test should pin down four things:
- Each boolean attribute is set for "true" and cleared for other values.
- setAttribute returns true for the three names.
- getAttribute yields AnchorLayout.INSTANCE and the shared layout data, and defers anything else to super.
- Attaching the popup schedules a ticker only when activeIndex is not -1.